A minute formula pane can crash while drawing when a line's condition uses subtraction and one of its terms has no value at some minute. A common case is the latest minute, where the price has come but the formula's value has not yet. Instead of failing, the pane should skip the minutes whose condition cannot be worked out and still draw the line wherever the condition holds. Otherwise one late value takes down the whole chart.

In `Indicator`, an expression containing a minus is split on "-". When it splits into two parts, the left part is parsed into a primitive `double value1`. `parseValue` returns a `Double` and can return null when a term has no value for that data point. Assigning that null unboxes it and throws a NullPointerException. The right part is already held as a `Double` and checked for null, so only the left side is unguarded. With a condition like "DKX>C-9", a minute whose DKX is missing probably sends a null through that left side.

I'll hold `value1` as a `Double` and only subtract when both values are non-null. When either is null, the method falls through to its later handling, which I still need to check treats the condition as not holding. I don't want to default a null to zero. That would invent a value and could make the condition true where nothing is known, so a segment would be drawn at a made-up place. An empty left part, a leading minus, keeps its starting value of 0 as before.

The existing minute test uses "DKX*2>3", which never goes through this subtraction path, so I'll switch it to "DKX>C-9". I'll give the pane four minutes of prices but only three DKX values. The axis should still span 2 to 3. Calling `drawContent` on a canvas that counts lines in the formula line's colour must not throw. It should record exactly one segment, from DKX 2 to DKX 3, and nothing for the fourth minute.